The diagnose screen and the router-connect screen compare router and WAN status codes against bare string literals such as "-3", "65535", "65534" and "65536". The same codes are already defined as named constants in DiagnoseBean, so the meaning of each comparison is hidden and the two can drift apart. One of those constants is misspelled (INTERFACE_ERRROR), which puts people off using it. I want the status checks to read in terms of DiagnoseBean's named codes, with the misspelling fixed, and with no change to what any screen does for any status value.

Right now DiagnoseActivity branches on literal strings in several places. In setTipsInfo, "-3" gives the wireless-error text, "65535" the wired-error text and "65534" the "family exit network unreachable" text. Each of these sets the connect-router tag on btn_diagnose. The failure path in the start-up branch calls setTipsInfo("-3") and then overrides the tag with OPTION_BACK_HOME. The diagnose callback checks wan_status for "0" and "-3". It sends both the null-bean case and the getError case to retry("65536"). ConnectRouterActivity repeats the "-3" check on wan_status before it falls back to setApMode("ethernet").

The cause is plain duplication. DiagnoseBean already declares WIRED_NETWORK_ERROR = "65535", INTERNET_IMPASSABILITY = "65534" and an interface-error constant for "65536". Its field comment says router -3 means a password error, so using PASSWORD_ERROR for "-3" matches the bean's own meaning. That constant is not among the declarations I can read here, so I need to make sure it is defined as "-3" before relying on it. The interface-error constant is spelled INTERFACE_ERRROR, so I will rename it to INTERFACE_ERROR and update every reference.

I am replacing the literals with the bean's constants rather than adding a local set of codes in each activity, because the bean is where the codes are parsed and documented. Keeping them in one place is what stops drift. I am leaving the "0" wan_status check in the callback as a literal. CONNECTEDNESS_FAIL is also "0", but that name describes a failed connection, while this branch opens login with approve = 1. Reusing that name would mislead more than it would help. I am also updating the comments that quote "-3" or "65536" so they name the constants instead. The comment after the setTipsInfo call still has to explain why the back-home tag is set afterwards.

For edge cases, the comparisons stay in the form CONSTANT.equals(value), so a null wan_status or error_code still falls through the same way it does now. The string values must stay the same exactly. If PASSWORD_ERROR were anything other than "-3", the screens would quietly stop reacting to wireless errors. Renaming the misspelled constant breaks any caller still using the old spelling. I need to search the whole project for INTERFACE_ERRROR and for the remaining bare literals, including in files other than these two.

A test should pin down the mapping. PASSWORD_ERROR equals "-3", WIRED_NETWORK_ERROR equals "65535", INTERNET_IMPASSABILITY equals "65534" and INTERFACE_ERROR equals "65536". setTipsInfo should give the same text and tag for each of those codes as it does today. A wan_status of "-3" in ConnectRouterActivity should still show the tip dialog rather than switching to ethernet.